Screens built on the shared base activity each repeat the same small steps by hand. These are pushing the session's BI data, clearing the scanned code, marking the activator busy or idle, and handing the cloud's activation file for the scanned serial to the uploads. After a language change, the base only refreshes the status text and side menu, and a screen has no clean way to update its own texts as well. The base should offer these steps once, so every screen behaves the same and a screen can add its own texts on a language change. The unused argument-less troubleshooting shortcut should go.

Today the base activity's onActivityResult saves the new locale and reloads translations when a language result arrives. It then calls updateStatusText and, if menuController is not null, menuController.updateTexts inline. A subclass cannot extend that refresh without overriding onActivityResult itself. There is also a no-argument openTroubleshooting that just calls openTroubleshooting(false, true). Each screen that needs the BI send, the session clear, the activator's in-progress flag or the activation file does the work against the singletons directly.

I plan to move the language refresh into its own protected method, refreshTexts, and call it from onActivityResult. A screen can then override it, call super, and update its own labels. Next to it I add thin protected helpers. sendSessionData calls SetAppBiManager.sendData. refreshActivationState calls SetAppSession.clearData. resumeScanState and resetSessionState set ActivatorState's inProgress to true and false. applyFetchedActivationData looks up ActivationDataController's data for the session's serial number and passes its activation file to MappingManager. I considered a shared utility class instead. Protected methods on the base fit better because screens already inherit from it, and a screen can override a step where it needs something different.

For the edge cases, applyFetchedActivationData must do nothing when the controller returns null or the model is not valid, so a stale or missing lookup never overwrites the mapping. refreshTexts keeps the null check on menuController, because some screens probably have no menu. The in-progress flag is a plain synchronized setter on ActivatorState. Calling resetSessionState without a prior resumeScanState is harmless, but each screen that starts a check has to reset the flag on every exit path, and that still needs a look per screen.

Removing the argument-less openTroubleshooting means every caller has to be found and changed to pass the flags explicitly, and I still need to check the subclasses for that. The new imports for ActivatorState, MappingManager, SetAppBiManager and the activation data classes must resolve. A test should pin down several things. A language result calls refreshTexts, so an overriding screen sees it. A null or invalid activation model leaves MappingManager untouched. A valid one sets its file. resumeScanState and resetSessionState flip inProgress as expected.